The screen that lists phone members or groups picks the group view using a bare number 4, repeated in three places. The code should use the group fragment's own named type so the group mode is readable and cannot drift.

Right now `navToActGroup` passes the literal 4 into `navToAct`. The title switch has a `case 4` that sets `menu_apply_groupSelect`, and the fragment setup checks `fmType == 4` to build `GWPhoneGrpFm` instead of the member fragment. The other cases already use named constants such as `MemberListFm.DISPATCH_SELECT`. The three 4s only agree by coincidence. Anyone changing one of them could silently send the group request into the member-fragment branch, which is where every other type, including unknown ones, falls through.

I'll refer to `GWPhoneGrpFm.GROUP_LIST` in all three spots rather than adding a new local constant here. That keeps the group type owned by the group fragment, the same way the member types live on `MemberListFm`. Before relying on it I still need to confirm three things. It must be a compile-time int constant so it is legal in the switch. Its value must still be 4. It must not collide with any `MemberListFm` type value. The existing comment mentioning "type 4" can stay. A test should check that `navToActGroup` opens the group fragment with the group-select title, and that member types still get the member fragment.